Adapters inflate their item views through an opaque helper named LogMessageBuilder, whose name says nothing about inflation. The name even varies by package across the codebase. Row creation should use the standard Android inflation path directly, so anyone reading an adapter can see what happens.

In ImageListAdapter, onCreateViewHolder gets its row from LogMessageBuilder.b(viewGroup, "parent", R.layout.item_article_image, viewGroup, false). The method name "b" and the stray "parent" argument make it unclear what the call does. I probably also can't tell whether it logs or checks anything. Many other adapters call a same-named helper that lives in different packages, such as app.views, app.layout, app.helpers and app.util. I'd rather not chase each variant. I'll replace every call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), swap the imports, and then see whether any LogMessageBuilder class still has callers.

The attachToRoot=false argument must stay, because RecyclerView attaches item views itself. The existing null check on the view and its "rootView" exception stay as they are. If the old helper did anything beyond inflating, such as a non-null assertion, that behavior goes away, so the helper still needs a look. A test should check that each adapter's onCreateViewHolder returns a holder whose view has no parent and matches the expected layout root.